Two bugs show up in the diamond search results screen. First, scrolling to the bottom often requests the same next page several times. This gets worse after each new search, because older listeners keep firing. Paging should ask for a page once and wait for it to arrive. Second, the compare toggle is inverted. When the compare list has room, tapping a diamond that is not yet in it shows the "full" message instead of adding it. When the list is full, new diamonds still get added. Both need fixing so paging is efficient and compare behaves as users expect.

Right now `addPagingScrollListener` runs every time a search finishes, and each call attaches a new `RecyclerView.OnScrollListener` to `rvDiamonds` without removing the earlier ones. After a few searches, one scroll event runs several listeners, and each of them can call `viewModel.loadNextPage()`. Inside each listener the `canLoadMore` guard does very little. It is set to false, the call is made, and it is set straight back to true. The call to `loadNextPage` probably returns before any data comes back, so the flag is true again by the time the next `onScrolled` arrives. While the last item stays in view, every scroll tick asks for the next page again.

My fix has two parts. First, clear the RecyclerView's scroll listeners before adding the new one, so exactly one paging listener exists per search. I could keep a reference to the listener and call `removeOnScrollListener` on it instead. That is more targeted, but it needs a new field. `clearOnScrollListeners` would also drop any other scroll listener on this view, so I still need to check that nothing else in the fragment attaches one to `rvDiamonds`. Second, `canLoadMore` should stay false from the moment a page is requested until a response arrives. The reset goes into the observers of `viewModel.diamonds` and `viewModel.hasMore`, since those are what change when a page lands. I also move the `canLoadMore = false` inside the `hasMore == true` check. Otherwise reaching the end with nothing left to load would lock the flag with no response coming to reset it.

One edge case is a failed page load. If neither `diamonds` nor `hasMore` emits on an error, `canLoadMore` stays false and paging stalls until the next search. I should look at how the view model reports errors. Resetting the flag in the loading observer might be a fallback, but I'll keep the scope tight unless errors leave it stuck.

The compare bug is a plain inverted condition. `toggleCompare` takes the "add and show the toast" branch when `isCompareFull()` is true, and takes the restricted branch when it is false. The comment on the restricted branch says "not full" even though its logic, which allows toggling only diamonds already in the list and otherwise shows the full message, clearly describes the full case. I negate the condition and correct the comment so both match the intended behavior.

Tests should cover the following. One scroll-to-end with more data triggers `loadNextPage` once, even after several searches have finished. Further scroll events before the next page arrives trigger nothing. Paging works again once the new items or the `hasMore` update is observed. With `hasMore` false, scrolling never calls the load. For compare, a new diamond is added when the list has room. When the list is full, a new diamond gets the full message, and a diamond already in the list can still be removed.